Turning a vehicle setting such as trip place names off should not affect the data center or cached trip snapshots until the off state has actually been saved. Turning it on should still take effect right away. An unsaved or failed off must never drop state that is still valid.

The VehicleSettingsCollector reacts to each emission from vehicleSettingsRepository.state and ends by calling syncTodayTripWidget. As far as I can tell, the side effects on the data center and on trip place names run the same way whether the setting is on or off. That includes an off that is still pending persistence. So the data center can lose its settings and tripPeriodSnapshots can throw away place names before the save is confirmed.

I am adding small MainViewModel extensions next to the collector. They take both the enabled value and a persistPendingOff flag. The data center is updated when enabled is true or the off is persisted. For trip place names, I return early unless tripPeriodOwner() matches the owner. When enabled, reconcileTripPlaceNamesRefresh reloads trips still missing names. A persisted off calls invalidatePlaceNames, and a pending off does nothing. collectVehicleSettings wraps the collection, so MainViewModel's init can launch it along with the reset and home-reconcile collectors. Tests should cover four cases. A pending off leaves the data center and snapshots untouched. A persisted off invalidates them. Enabling refreshes them at once. An owner mismatch changes nothing.